In the viewer layout builder, the field and public accessor for the scene chooser carry the name "labeled control". The component is actually a combo-style drop-down: it is filled with one page label per page, has an arrow button, and fires the scene-switching listener. Anyone reading the builder or calling the accessor has to trace the setup code to learn what it is. The field and its accessor should be named after what the widget is, a drop-down for picking scenes. Construction, styling and listener behaviour must stay exactly as they are.

The builder keeps a private ControlHost field, today called labeledControl, next to siblings with clearer names such as choiceBox, thumbnails, leftButton and rightButton. When the bounds read from the configuration have a positive width and height, the builder creates a ControlHost and forces its height to 20. It sets its content from createItemPanel(), applies fonts to the combo and text field, and applies background colours. It sizes the arrow button to 20 by 20 and gives it an ArrowDecorator painter, using normal and over images from the downloader. It sets text, highlight and alert colours through a TextPainter and border colours on the host and on its scroll panel. It then adds every page label from pageLoader to the combo's ListSelectionState, attaches a SceneButtonListener, and registers the component and its order. A public getLabeledControl() returns the field.

Nothing in that code is about a label. It is an arrow-button drop-down list of scenes, so the name misleads, especially beside choiceBox, which a reader might assume is the scene chooser. The fix is a straight rename: the field becomes dropDown and the accessor becomes getDropDown(). I prefer this to a more elaborate name tied to scenes, because the SceneButtonListener already carries that context. It also keeps the name short in a method that mentions the field on nearly every line.

I could keep the old accessor as a delegating alias to spare callers. That keeps the confusing name alive, though, and the aim is to get rid of it. So I rename the public method outright. I still need to search the project for any caller of getLabeledControl(), including code that reaches the builder through the SceneButtonListener built with this. If any caller exists, it has to be updated in the same change or the build breaks. My expectation is that there are probably none, but I have to confirm it rather than assume.

Every reference inside the builder must move together: the declaration, the construction block inside the bounds check, the painter and colour setup, the model population loop, the listener attachment, the addElement call, and the getter body. Partial renaming would not compile, so the compiler catches omissions. I will leave the statement order alone, in particular the sequence of reader.getString(decode("")) calls. Those reads are positional, so reordering them would feed the wrong values into fonts, colours and images. The reads appear to pass the same empty literal each time, and I leave them exactly as they are.

Edge cases are unchanged by a rename. When the parsed bounds have zero width or height, the field stays null and the accessor returns null, as before. Code that calls the accessor must still handle that case. The casts to WrapTextPanel, ComboPainter, BorderPainter and RectBorderPainter are untouched, so they keep whatever assumptions they make about the painters ControlHost provides.

For a test, I would build a layout from a configuration that gives the drop-down positive bounds. It should check that getDropDown() returns a non-null ControlHost with height 20 whose combo model holds one entry per page label, in page order. The same component should also appear in the builder's component list. A second case should use zero-width bounds and assert that the accessor returns null. That pins down both behaviour and the new public name.